The presenters still type their lifecycle provider with the unclear class `a_2` from the package `com.trello.rxlifecycle3.a`. The readable RxLifecycle event type should be used instead. ModelPermissionPresenter is one of them, and its `loadModels` and `applyPermissions` need the same treatment. The goal is that every presenter refers to the standard lifecycle event type, so the code reads clearly and matches what the views provide.

In ModelPermissionPresenter, `loadModels` reads `view.getLifecycleProvider()` into a `LifecycleProvider<a_2>`. It hands that to `OperatorApi.listDataPoints` and then to `applyPermissions`, whose parameter carries the same type. The name `a_2` is unclear and says nothing about what the events are. The rest of the presenters are moving to `com.trello.rxlifecycle3.android.ActivityEvent`: LoginPresenter, RecordPresenter, UploadFilePresenter, BuListPresenter, PasswordChangePresenter and QueryByNfcPresenter. This file has to follow, or its generic types won't line up with what `getLifecycleProvider()` returns once the view interface changes.

I'll swap the import and update the local variable and the `applyPermissions` signature together, because the provider is passed straight through. Leaving either one on `a_2` would break the build. Only the type argument changes; the calls to `OperatorApi` keep their arguments. I still need to check that ModelPermissionView's `getLifecycleProvider()` and the `OperatorApi` methods accept `ActivityEvent`. That probably happens in the base view and network layer rather than here. The change adds no behaviour, so there is nothing new to test. The useful check is that the project compiles and that the permission list still loads, with requests still tied to the activity lifecycle.